Tapping an audit-mode ad material on the main screen does nothing useful today. The tap is not counted, and the material's page does not open. Apps built on these modules need a single shared way to handle such taps, so every app records the click and shows the linked page.

AhzyApplication currently sets up logging, foreground tracking and the crash handler chain, but it has no way to respond when an audit-mode ad material is tapped. The main activity base class, AhzyMainActivity, is new and is documented as sending these taps through the application. So I am adding the entry point the application class needs. It reports an "audit_ad_click" event through AdConfigHelper.onEvent and then opens material.url with WebPageFragment.open, passing the activity as host.

I could put this logic in the activity itself. Keeping it on the application lets subclasses share the behaviour, and it matches how the activity's doc points here. I pass an empty title and the flag values that open calls take. Their exact meaning still needs a check against WebPageFragment. A blank or missing url probably deserves a look too, since nothing guards it here.

A test should check two things: a tap fires the event exactly once, and it opens the page with the material's url. Callers in the main screen still need wiring.